Each screening lookup (tamizaje de anemia) on the consultation screen seems to set up its own network request queue. Every query then leaves extra Volley dispatcher threads running, so threads pile up the longer the app is used. Lookups should all share the app's single request queue, and repeated queries should not add network threads.

The test drives several lookups through the screen with consultar and checks the text the service sends back. Nothing checks how the request is sent. The piling-up of threads probably comes from the activity building a fresh Volley queue on each query instead of using the app-wide one. Each new queue starts its own NetworkDispatcher threads and never stops them. The fix I have in mind is to send the tamizaje request through the shared queue the rest of the app probably already uses. I'd rather not stop a per-query queue after each response, because the shared-queue pattern already exists and keeps requests in one place.

For the test, I count live threads that are instances of NetworkDispatcher. I take the count after the first lookup, since that one may legitimately create the shared queue. After the remaining three lookups, the count must be the same. That pins down that later queries start no new dispatchers, whether the answer is a found child, no screening, or not found.